The interactive question overlay on the video player no longer builds against the updated shared APIs. The repository singleton is now obtained differently, view lookups now return nullable results, and the answer button's correctness flag and reveal method have been renamed. As a result the cover can't load key points, bind questions, or upload answers. I need the overlay working again with exactly its current behaviour: the same questions and layouts, wrong picks still reveal the correct choice after a delay, the continue and jump buttons work as before, and answers are still uploaded.

Right now InteractiveCover reaches the repository through PelvoRioRepository.factory.get(context) in two places: in init, to fetch key points for the video id, and after an answer round, to upload the collected VideoAnswer. It binds each answer slot through VideoAnswerButton's setCorrect, isCorrectAnswer() and showCorrect(). It also assumes findViewById hands back a non-null view. The player and speed adapter code that changes alongside this now treat lookups as nullable and use the new container and callback names. So this file has to follow the same surface, or the module stops compiling.

The repository part is a plain rename to PelvoRioRepository.getInstance(context). The call chain after it (fetchVideoKeyPoints, uploadVideoAnswer and subscribeResp) stays as it is. For the button, the correctness flag becomes the isCorrect property. I assign it in bindAnswerButton and read it in the click callback for both the sound and the per-button loop. The delayed reveal calls startRevealAnimation() instead of showCorrect(). The condition keeps its exact shape: if the picked button is correct, or the iterated one is not, only the listener is cleared. Otherwise the correct button gets its listener cleared and a postDelayed reveal, followed by playAnswerSound(true).

The nullable lookups are where I have to make a choice, not just a rename. I could force-unwrap every lookup for uniformity, or safe-call all of them. Instead I split them by what the code does with the view. The continue button on the question panel and the jump button on the tip cover only get a click listener, so a safe call keeps the current behaviour whenever the view exists and does nothing otherwise. The question_1 and question_2 containers and the four answer_N buttons are a different case. They are passed into bindQuestion and bindAnswerButton, which need a real view to register buttons in answerButtonsByQuestion. Silently skipping them would leave a question half-bound, so I force-unwrap those and fail loudly if a layout is ever missing one. Because bindQuestion takes a View, the TWO_QUESTION branch needs an explicit type argument on findViewById so inference still works with the nullable return.

On edge cases, bindAnswerButton's rule is unchanged. Slots at or beyond choices.size are hidden, so a two-choice question still only shows answer_1 and answer_2, even though all four are looked up and unwrapped. That means every question layout must still contain all four answer ids. The same holds for both question ids in the two-question layout, which I should confirm in the layout files. Question grouping in init stays as it is: a TwoQuestion is built from the first two entries, empty groups are skipped, and the time comes from the first entry. tipShownAction still fires on every showing of the tip.

Other work probably follows. The player now registers callbacks through configure with onKeyPoints, onReset, onJump, onContinue and onTipShown. The CoverCallbacks holder and that entry point need to match on this side, and I should check that the fields read here (resetAction, tipShownAction) are still wired to them. VideoAnswerButton's own rename has to land in the same change.

A test should pin down several things. A wrong pick clears every button's listener, and only the correct one later gets startRevealAnimation followed by a "correct" sound. A right pick clears listeners and reveals nothing. The two-question layout binds both halves. Choices fewer than four hide the extra slots. The repository is reached through getInstance both when fetching in init and when uploading, and answers are reset afterwards.